The DataMC console's mapper tabs do not match how DLCPs are stored in the repository. The SQL mapper tab sorts a table's DLCPs by a text SQL type such as "insert", but the repository classifies a DLCP by its numeric TYPE: 1 insert, 2 update, 3 delete, 4 select, and 10 for the IO DC. Because of this, the IO mapper tab lists none of the repository's IO DLCPs, so they cannot be selected or deleted from the console. Both tabs should read TYPE, so mappers can be managed there. The console test should cover both tabs.

Today DmcProgramManager.readHeaders reads the DLCPs and, for each table, upper-cases the DLCP's SQL_TYPE attribute. It maps "SELECT" to CHILD_QUERY and anything else to "CHILD_" plus the type, then adds the DLCP to that child list if it exists and belongs to the table. That relies on a textual SQL type. The repository keys DLCPs by a numeric TYPE column instead, so the SQL tab is misclassifying. Tab 4, the IO mapper tab, is never filled.

The fix in the manager is to take TYPE and look up its position among "1" to "4". That position indexes a fixed array of the four list names. Any other TYPE, including 10, is skipped for the SQL tab instead of producing a bogus child name. The IO tab then gets its own read of DAT_DLCP#SELECT_DC_LIST into an IoDlcps list, keeping only TYPE "10", and is shown at index 4. IoDlcps currently groups its children per table (IoDlcpTableH). The IO tab should list the DLCPs directly, so its child class becomes IoDlcp.

Another route would be to reuse the first query's list and split out the TYPE 10 rows. I prefer a separate read because the first list is consumed per table, and mixing them would complicate both loops. The cost is one extra round trip.

The test in DmcConsoleTest needs to change to match. The fixture currently inserts with SQL_TYPE 'insert'. It should insert with TYPE '1', plus a second DLCP of TYPE '10' under the same table. The existing checks on tab 3 stay: the insert DLCP is found under the table, selected, deleted, and its row count drops to 0. Then, on tab 4, the test should find T25_IO but not T25_INS, delete T25_IO with DmcHDeleteAction, and assert its count is 0. This pins down both the TYPE-based routing and the exclusion of TYPE 1 rows from the IO tab. The test's name and javadoc should say it now covers both mappers.